The automation selection screen's fragment expects its selection rows as kotlin Pair values. The view models feeding selection screens are moving to a different pair type. The fragment should accept that new shape so the screen keeps building and listing automations with their pinned state.

SelectAutomationsFragment receives the selection as a list of Pair<Automation, Boolean> in updateAutomationSelectionAdapter. That list is probably observed from a view model's LiveData. The view models behind the selection screens are being reworked: DeviceSelectionViewModel now exposes LiveData<List<Pair2<Device,Boolean>>>, and ConfigureTimeConditionViewModel now holds a LiveData<Pair2<Integer,Integer>>. The automation selection source very likely moves to Pair2 in the same way, so the fragment's parameter type has to follow or the observer no longer lines up.

The smallest fix is to import unnamed.Pair2 and change the parameter type. I prefer that to mapping Pair2 back into kotlin Pair at the call site, because that would add a conversion pass on every emission for no gain. SelectDevicesFragment already has the same change in showSelectableDevices and updateActionBarTitle. The body still reads first and second, so Pair2 presumably offers those accessors; I should confirm that. The empty-list placeholder branch is unchanged. A test should check that an empty list still yields the single placeholder row, and that the pinned flags map to toggle state as before.